The remove-ads screen's purchase buttons should show real store prices when the app already holds a fetched inventory. The one-year button should then read like "$0.99 for 1 Year". An option whose price is not known should keep its usual label. Users should see what they will pay before they tap, and this behaviour needs a test so it does not regress.

The existing tests in RemoveAdTest drive the purchase flow by tapping R.id.btn2_f and then checking the indicator and StaticData.isAdFree. None of them covers what the buttons say. I want a test that seeds a cached Inventory before the activity starts, launches RemoveAd with Robolectric, and reads the labels. Seeding a static cache is more reliable than going through an IabHelper query, because under Robolectric there is probably no billing service to answer. That means StaticData needs a setter for the inventory. I also have to check that SkuDetails can be built from just a SKU id and a price string, and add that if it can't.

The test should pin two things. First, with "remove_ads_1yr" priced at "$0.99", btn2_f reads exactly "$0.99 for 1 Year". Second, btn1_f, which has no SKU details in the inventory, still shows R.string.remove_ads_unlimited unchanged. The inventory is static, so the test must reset it to null in a finally block. Otherwise the purchase tests that run after it would start with a priced inventory left over.